The query service that builds miniblog pages is hard to read and review. Several methods create empty lists only to overwrite them a line later. Result lists are declared as null and then assigned on the next line. The home-feed method keeps its cache cutoff in a variable called pn, which says nothing about what it means. One paginator is built by turning a count into a string and parsing it back. I want this cleaned up with no change in behaviour, so that later work on the feed and paging logic is safer.

Today several methods in this service, including queryPageByUserId, queryPageByUserId2 and queryNewMiniBlogs, start by setting miniblogList to a new ArrayList. They then replace it with the result of a DAO call such as findIn, queryBlogsByUserIdPage or the new-miniblogs query. The method that looks up miniblogs by an id list does the same. The empty list is never read. In the same places the result list is declared as null and assigned from miniblogListHandle or miniblogListHandle2 on the very next line. None of this is wrong, but it makes a reader wonder whether the empty list is a fallback that matters. In queryPageByUserId2 it clearly is not, because the catch block returns null.

My fix is to declare these variables without an initializer and to declare each result list where it is assigned. I prefer this to keeping the initializers "just in case", because it lets the compiler check definite assignment. If some catch block logs and falls through without returning, the build will fail at the later use. That tells me something real about the error handling, instead of quietly passing an empty list on. The methods whose catch blocks are outside the context I have, queryPageByUserId and queryNewMiniBlogs, are exactly where the compiler's verdict matters. If it objects, I will look at that catch block rather than put the initializer back.

In queryMyhomeFollowsList the local pn decides two things. With pageNum<=pn and a working cache, the page comes from the per-user timeline cache. With !cacheIsOk||pageNum>pn, it goes to the database. The comment already explains pn as the last page served from the cache, so I am renaming it lastCachedPage and updating both conditions and both comments. The arithmetic stays as it is. The value is 10 at the default page size and otherwise Constants.MYHOME_FOLLOWS_PAGESIZE/pageSize*10 under integer division. So it is 0 when pageSize is larger than that constant, and pageSize 0 still throws before the try. The boundary does not move: the last cached page still uses the cache, and the next page uses the database.

The last paginator in the file is built from Integer.parseInt over a StringBuilder of String.valueOf(count). I am passing count directly, the same way queryPageByUserId already does. This only keeps behaviour the same if count in that method already has a type the Paginator constructor accepts, most likely an int, since a round trip of an int through a string gives the same int. I still need to check that declaration. If it is a wider type, the old parse could throw for large values, and dropping it would pick a different constructor or fail to compile.

The same kind of tidying goes into the related services. MiniblogService gets the same list treatment in its stock and news page methods. TopicService and TalkService lose dead initializers, and TalkContentService loses dead map initializers. findLastTalkQuetion's result, which is a list, gets a name that says so. Where literal status numbers stand for miniblog or topic states, they become named constants, which means adding the Constants import where it is missing. Each constant has to equal the literal it replaces for the behaviour to stay the same.

Since behaviour should not change, tests should pin the current outputs. For queryMyhomeFollowsList, they should cover a page equal to lastCachedPage and one page past it, with the cache both on and off, and check the non-default pageSize cases, including one larger than the constant. For the paginator, they should check that the total handed over matches the count query. For queryPageByUserId2, they should check that a DAO exception still gives null.